The game activity base class is hard to read. Several places spell out fully qualified Android class names even though the short names are already used elsewhere in the file, and many methods copy fields into local variables only to use them once or twice. In one method the same field is copied into a local twice. This makes the touch, overlay, pop-tap, create and pause paths look more complex than they are and slows review. The code should read plainly, with short type names and direct field use, and the game should behave exactly as it does now.

The activity works, but it is noisy. `getFlashMode` declares its return type with a fully qualified name, while its body returns the short `FlashMode.FLASH`. `dispatchTouchEvent` takes a fully qualified `MotionEvent` even though that class is already imported. `onCreate` spells out the whole `android.view.WindowManager.LayoutParams` path to set `FLAG_KEEP_SCREEN_ON`. `pause` writes out `android.hardware.SensorManager` and `android.hardware.Sensor` although `SensorManager` is imported at the top. None of this changes behaviour. It only makes the lines longer and hides what they do.

The second kind of noise is copying fields into locals. `setOverlayVisible` writes the new `OverlayView` into both `this.overlayView` and a local `helpView`, and each branch declares its own local copy of `rootLayout`. `onPopTap` copies `soundPlayer` into a local, then copies it again from the field between the two state checks. It also copies `corkscrewView` into a local inside the second block and copies `preferences` into `sp` just to pass it to `FlashPreferences.getFlashMode`. This is probably an old habit meant to avoid repeated field reads. On this code path it buys nothing, and the second `soundPlayer` copy suggests the author wasn't sure whether the field could change in between.

My plan is to import `WindowManager` and use short names throughout, and to read the fields directly in those methods. I am keeping the locals in `pause` and in `dispatchTouchEvent` (`sensorState`, `listener`, `touchFilter`). `sensorState` and `touchFilter` name a nested object that is used more than once, so they help the reader rather than add clutter. The `Sensor` short name needs an import, so I will check that it is there alongside `SensorManager`. The short `FlashMode` in the return type relies on the same import that the method body already uses.

The main thing to check is that `onPopTap` behaves the same. Both blocks test `soundPlayer != null` against the field, and the code between them never reassigns `soundPlayer`, so reading the field directly gives the same value the old locals held. The first block moves the state from `POP` to `PREQUICK`. The second block requires `PREPOP`, so one tap still cannot fire both blocks, and the order of the checks stays the same. The `corkscrewView` local was a copy of the field, so the writes to `popProgress` and `direction`, the `invalidate()` call and the `postDelayed` of `flashOffTask` all reach the same object as before. In `setOverlayVisible`, the field is set before `addView` and is still cleared after `removeView`, so the order is kept.

The same tidy-up applies in other places. In `MainActivity` the stack view is created as an empty anonymous subclass of `BottleView`. That adds a class with no purpose, so I will construct `BottleView` directly there. Other files get similar cleanup. Anything that relies on the runtime class of that view being exactly `BottleView`, or on it not being, still needs a look.

Tests should pin down that behaviour has not changed. A tap in `POP` with `popFinished` set plays a primary sound, resets the corkscrew view and moves to `PREQUICK`. A tap in `PREPOP` with the view ready plays a secondary sound, moves to `POP` and sets `popProgress` to 0 and `direction` to -1. When the stored flash mode is `FLASH`, the flash turns on and `flashOffTask` is posted 150 ms later. Toggling the overlay adds it to and removes it from the root layout and nulls the field. Pausing unregisters the shake listener from the accelerometer. The window still has the keep-screen-on flag after `onCreate`.